Code 11 and the other one-dimensional encoders decide whether to add or skip a check digit by reading the scaled-width value, not the checksum setting. So a caller's checksum choice is ignored or misread. Checksum behaviour should follow the checksum setting.

Right now Code11Barcode.getExtraText reads getScaledWidth() and treats its value as a checksum mode. A value of 2 throws "Unable to use {0} symbology without checksum." when ChecksumProvider.requiresChecksum is true for the builder's symbology type. A value of 0 or 1 makes a ChecksumProvider append the check character. The comment even says the scaled width "acts as" the checksum setting. That ties checksum output to a sizing property, so changing the width can add, drop or refuse a checksum, and the real checksum option does nothing here. The fix is to read getEnableChecksum() in both conditions and correct the comment. I keep the 0/1/2 meanings exactly as they are, because only the source of the value is wrong.

The same misuse appears in BarCode16KEncoder, UpcEBarcode, UpcABarcode, Ean8Symbology, Ean13Encoder, Code93Encoder, Code93ExtendedEncoder and Code39Generator. Code39Generator only checks for 1 and skips VIN. All of them get the same substitution so the encoders behave the same way. Several nearby comments still say "scaled width" and probably should be reworded as well. A test should set the checksum option to 0, 1 and 2 with a fixed scaled width and check three things: that the Code 11 check character appears or not, that 2 throws for a symbology that requires a checksum, and that changing only the scaled width leaves the encoded text unchanged.